The driver's core (RideProcessor's sessions, its service registry, and the presenters reading its getScheduler()) runs on a main-thread scheduler built separately from the app's own main scheduler. There should be a single main scheduler per app, so the core and the rest share one instance.

Today the component keeps a private lazy coreScheduler. It wraps the main scheduler of `schedulers`, or of a fresh SchedulerProvider when that is null, in a d50.t_2 (an unclear type name), and schedulerProvider hands that out. So the core gets its own wrapper around the main thread. It is a different object from the component's mainScheduler, and it may even come from a different provider. That breaks the "one for the app" promise in the doc comment. Anything comparing schedulers or relying on a shared queue may also see two.

I drop coreScheduler and have the supplier return mainScheduler directly. I don't build a second lazy value that happens to match. I update the comment to point at [mainScheduler]. I still need to check that mainScheduler has the type the core's consumers expect from the Supplier<Any>. I also need to check that it does not depend on schedulerProvider, since that would create an initialization cycle. The lambda defers reading it until get(), so declaration order is less of a worry. A test should pin down that schedulerProvider.get() returns the same instance as mainScheduler on every call.